The network callbacks are cluttered with casts that add nothing, such as casting an already typed response body to String and list items to DataBean. They hide the real types and make the parsing code harder to read. They should go, with behaviour unchanged.

The slider-nav callback extends RequestCallBack<String>, so responseInfo.result is already a String. Casting it before handing it to gson.fromJson is redundant. The loop over this.fragment.o2oItems casts each element to DataBean before calling getPic and getName. That cast is only needed while the list is a raw type. Dropping it therefore depends on the fragment's o2oItems field holding DataBean elements. It probably gets an element type alongside this, but that still needs a look, or the file stops compiling. I am not adding any helper. Stripping the casts in place keeps every callback's logic, including its null and error_code checks, exactly as it is.

The same redundant String cast appears in the other shop, order and cross-border callbacks, including the LogUtils.e call, so they get the same cleanup. Runtime behaviour should not change at all. A test should parse a sample reply and confirm that each item's pic and name are copied in order. It should also confirm that a reply with no data list still returns early.